The go-online interceptors, including the bank-card binding reminder, no longer build against the current framework. The activity stack now gives the MVVM activity that can host dialogs through a different accessor. The UserConfigPrefs singleton is reached through a getter rather than a property. The reminder needs to keep working, so it still prompts drivers to bind a bank card before going online.

Right now RemindBindBankInterceptor takes ActivityStack.getInstance().topActivity and passes it to handleRemind. If there is no activity, it calls chain.intercept(chain). It reads and writes lastRemindBindBankTime through UserConfigPrefs.instance. With the framework as it is, handleRemind needs the MVVM activity that can show dialogs, and that is exposed as topMvvmActivity. The prefs singleton, which is probably a Java class, is reached through getInstance() rather than a Kotlin companion property. So I need to switch to topMvvmActivity and UserConfigPrefs.getInstance(). This matches how the birthday, pop-info, UK tax, W9, certification and equipment interceptors handle the same problem, and I'd rather follow that than add a cast or a helper.

The behaviour should stay as it is. When there is no top MVVM activity, the chain carries on without blocking. The 24-hour check is unchanged, and it compares currentTime - lastRemindTime with 24 * 60 * 60 * 1000. The reminder time is still recorded every time the dialog is requested, forced or not. A test should check two things. The reminder is suppressed inside the 24-hour window. The chain continues when topMvvmActivity is null.